The payment method view orchestrator still hands an analytics argument to BaseViewOrchestrator, but the base class takes no analytics, so this class no longer fits its parent. It should build against the base class again, with its start behaviour and its class comment unchanged in meaning.

Today PaymentMethodViewOrchestratorImpl keeps only presentable as a field and forwards navigation, analytics and viewCoroutineScope to BaseViewOrchestrator. The base class now takes only navigation and viewCoroutineScope, so the named analytics argument no longer matches any parameter and the call breaks. The fix is to stop passing analytics in the super call and keep forwarding the other two. I also correct the class comment, which still says analytics goes to the base class. It should say that navigation goes there and that the base takes no analytics.

I won't keep analytics by adding a field here. The comment says presentable is the only field, and nothing in onStart as far as I can tell needs analytics. Whether the constructor should still accept an analytics parameter, and whether its factory or DI wiring still supplies one, needs a look. Other subclasses of BaseViewOrchestrator probably need the same change. A compile of the module, plus the existing payment method orchestrator tests still passing, is the check.